Gallery cells load their preview images through a class with unclear single-letter method names (g_2.b(...).a(...).a().a(...).c().a(...)), so nobody can tell what cropping, placeholder or animation is applied. The calls should read plainly, and thumbnails must look exactly as they do now.

In GalleryAdapter's getView, I build the URL with Paths.partUrl from the item's name and theme, then pass it through the g_2 chain into the `frame` ImageView. The chain carries R.drawable.image_placeholder2 and two argument-less calls. The names say nothing, so I match each step to its probable meaning by position: with(context), load(url), centerCrop(), placeholder(...), dontAnimate(), and into(frame). I keep the order and arguments the same so that the cell's look does not change. Renaming in place beats wrapping the chain in a helper, because the adapters do not all use the same mix of options.

The same import and chain pattern appears in the other adapters. They all need to switch to the com.bumptech.glide.Glide import in the same pass, or the build breaks. A check should confirm that a gallery cell still shows the placeholder first and then a center-cropped image with no fade-in.